In BookDetailActivity, the "buy now" path builds the order-confirm JSON body and passes it on under the name loginString3. It is a leftover numbered name that says nothing about what the value is. The same string goes by the same odd name in the postCoreOrderConfirm parameter, and it reaches the submit screen under the extra key "loginString". This makes the flow harder to follow. The value should be named consistently, with no change to behaviour.

Right now the order branch serializes orderBean with App.gson into a local called loginString3 and logs it under "orderConfirm_login". It then calls postCoreOrderConfirm. That method's parameter is also called loginString3. It is used twice: as the upString body of the confirm POST, and, when the reply has code 0, as the "loginString" extra given to ShoppingSubmitOrderActivity. The trailing 3 is unclear and does not match the intent key the submit screen reads. I am renaming the local and the parameter to loginString, matching that key, so one name follows the value from gson through the request to the intent.

This is purely a rename. The request URL, headers, body content, log tag, and extras stay exactly as they are. In this file the parameter is not declared final, yet the anonymous StringCallback reads it. That works because it is effectively final, and the rename keeps it that way. I still need to check that no other loginString local or field in the enclosing scope would clash or be shadowed. The sibling activities have the same loginString3 parameter in their postCoreOrderConfirm, so I am renaming those together with this file to keep them consistent. No new test is needed beyond making sure it compiles and that the submit screen still receives the same JSON under "loginString".